The community post list crashes when a post arrives with an empty image list or an empty video list instead of a null one. Also, once a row has hidden its content area, a recycled row that should show content may stay hidden. Both need fixing so the feed renders reliably.

PostCommunityHolder decides what media to show with `model.listImage?.get(0) == null` and the same check on `listVideo`. The safe call only protects against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception. Switching to `firstOrNull()` treats a null list and an empty list the same way: in both cases `layoutImage` is hidden and, for images, `hasImage` is false, so we fall through to the video check. That is what the existing comments describe. I prefer this to adding an `isNullOrEmpty` guard in front of each check, because it keeps each condition on one line.

The other problem comes from view recycling. The branch that fills the content sets `layoutContentPost` to GONE when there is nothing to show, but it never sets it back to VISIBLE when there is. A recycled holder that was hidden earlier therefore stays hidden. I set it to VISIBLE in the content branch. A test should bind a model with empty image and video lists and expect no crash with `layoutImage` gone. A second test should bind a holder first with a model that hides the content and then with one that has content, and check that `layoutContentPost` ends up visible.